The update check can find a newer version and show it in the update dialog with its version number and notes. But pressing the dialog's confirm button does not lead to an install. It should download the signed APK from the object store and then hand it to the system installer, so users can actually get to the newer version from inside the app.

At present the update flow signs a URL for the APK on the object store and passes it in an intent to VersionDialogActivity. The test checks that the path is /apk/jqt.apk and that the security-token query parameter is set. The dialog fills dlg_update_version and dlg_update_content, and that is the end of it. The confirm button, versionchecklib_confirm, probably still has to be wired to fetch that signed URL, save the bytes and start an install intent with the package-archive MIME type. I want the download to use the exact signed URI the dialog was given, not a fresh unsigned URL, because the object store needs the token. Whatever download helper the version-check library uses probably needs a look to confirm it respects the full query string.

The test should serve "APK" at /apk/jqt.apk and click confirm. Since the download runs asynchronously, it should wait until the dialog activity has a next started activity. It should then assert that this activity's type is application/vnd.android.package-archive. It should also check that the request reached the bucket host, jqt-app.oss-cn-beijing.aliyuncs.com, which shows the download went to the object store. The test will need to keep a reference to the started activity so it can inspect what that activity launched.